On app start the theme logo is downloaded from the server, but it is never stored under its file name in the app's private files. So loading "logo.png" by name later finds nothing, and a failed download is reported as a completion with a null bitmap. The logo should be stored so it can be loaded by name. Failures should be reported as failures.

Today the DownloadImage task in ImagesManager opens the URL, decodes a bitmap and hands it to onDownloadImageCompleted. Nothing writes it to the app's files, so ImagesManager.loadBitmap(app(), "logo.png") probably returns null after startup. On any exception the bitmap stays null and still reaches onDownloadImageCompleted. ThemeDataSourceManager works around this with its own null check. The stream is also never closed.

I'll have the task write the decoded bitmap as PNG via openFileOutput under mImageName. It keeps the application context for this. The stream gets try-with-resources. A decode, download or store failure leaves the bitmap null, and onPostExecute then calls onDownloadImageFailed with a message. That message is the exception text, or a default for an undecodable image. Because the listener contract now guarantees a non-null bitmap on completion, the null guard in ThemeDataSourceManager can go. Its own writeLogo call still runs. The startup test in AppStartTest should assert that loadBitmap finds "logo.png" after launch, next to the existing themeLogo check.